The customer and employ private-chat presenters each carry their own copy of the logic that merges fetched history with messages that arrived while the fetch was in flight. Each copy checks for duplicates with a nested loop, so the cost grows with history size times pending messages. There should be one shared merge that both chats use, with the same result: history oldest first, then new messages not already in it.

Right now both history callbacks do the same thing. They copy the list from getHistoryMessages, reverse it so it runs oldest first, and then walk messageList. For each message there, they scan the whole merged list comparing getMessageId(), and they append the message only if no match turns up. Then messageList is replaced and handed to onHistoryMessageSuccess. The code works, but it lives in two places that can drift apart. Every appended message also rescans everything, including what was just added. I will pull this into a package-level static withHistory(history, appended) on CustomerConversationPresenter and have the employ presenter call it. A shared base class would work too, but BasePresenter is generic over the view and is probably not the place for chat logic, so a static helper is the smaller step. Once that is done, the employ file no longer needs its Collections import.

Inside the helper I seed a HashSet<Integer> with the history ids. Set.add returning true then tells me whether to append a message, and it records the id in the same step. That keeps the original semantics: a duplicate inside the appended list is still skipped, because Set.add already recorded the earlier copy's id. The order is unchanged. History is reversed and comes first, and appended messages keep their arrival order. A test should pin down that order, the dropping of an appended message whose id is already in history, the collapsing of repeated ids within appended, and the empty-history and empty-appended cases.